Paying the shipping freight for a shipment always goes through WeChat Pay. Choosing Alipay does not start Alipay. When the balance already covers the freight, nothing signals that the payment is done. Each case should finish correctly so the shipment flow can continue.

Today the onSuccess callback of submitShipment sets send_id and hands response?.pay_result to payUtils.payWeChat, whatever the server returned. The user's pay type is sent with the form, so the server can probably answer with an Alipay payload, or with no payload when the balance covered the freight. In those cases WeChat gets the wrong data or null, and nobody posts "rx_pay_success". I'll branch on the payload itself, not on the type from PayDialog, because the server decides what is due. With neither pay_result nor alipay_result, I post "rx_pay_success" at once. With alipay_result, I call payAliPay and post the same event from its completion callback. Otherwise WeChat runs as before. I set send_id first so listeners reacting to the event can read it.

PayData probably needs an alipay_result field. I still need to check that payUtils.payAliPay accepts a success callback. Posting the event straight from this screen can also reach the order-details screen underneath. That screen has to ignore the event unless it is the current activity, or it would run its own after-payment flow. A test should cover all three branches: zero-due posts the event right away, Alipay posts it only on success, and WeChat behaves as it does now.